The map fragment's code has some small sloppiness that makes it harder to read and maintain. `onCreateView` registers the click listener for the change-map button twice. The map-type dialog builder is written with a fully qualified class name instead of a short one. Two visibility calls for the route button end in a stray double semicolon. The fragment should be cleaned up without any change to how the map screen behaves.

Right now `onCreateView` calls `setOnClickListener(this)` on `ibChangeMap` two times in a row. The second call only replaces the same listener, so one copy can go with no effect on behavior. The map-type selection method builds its dialog with `androidx.appcompat.app.AlertDialog.Builder` spelled out in full. I want the short `AlertDialog.Builder`. That only works if the file's imports resolve `AlertDialog` to the appcompat class and not `android.app.AlertDialog`. I still need to check the imports and add or correct the appcompat import if needed, or the dialog would quietly switch to the framework class. In `showSelectedPlace` and `clearSelectedPlace`, the `ibBuildRoute.setVisibility(...)` lines have an empty extra statement that I can simply drop.

This is the same sort of tidy-up as shortening qualified names in the download fragment, the base activity's `Intent.ACTION_VIEW`, and the Mapsforge view manager's `Marker`, `LatLong` and `Point`. I'm keeping it purely cosmetic and not restructuring the listener setup, for example by looping over button IDs, since that would mix refactoring with cleanup. There is no logic to test beyond confirming that the project compiles. A quick manual check should confirm three things: the change-map button still opens the dialog, the dialog keeps the appcompat styling, and the route button still appears and hides when a place is selected and cleared.